The friends and account tests press buttons with View.performClick(), which fires a view's click listener even if the view is hidden, disabled, covered or never laid out. A test can pass even though a real user could not tap that control. Every press in these tests should instead behave like a real finger on the screen. It should fail when the control is not actually tappable. That way the tests show that the screens can be used, and not only that their listeners exist.

Right now FriendsTest presses controls by calling performClick() directly. This covers the bar's add icon, the invite panel's button, btnWechat, a row's unbind text and the dialog's tvConfirm. performClick() only calls the listener. It skips visibility, enabled state, layout bounds and anything drawn over the view. Some presses check isShown first, but others, like the unbind row text and the dialog confirm, check nothing. A control the user cannot reach would still pass.

I want one shared tap helper in the com.valrevan.gps test package. Each test file imports it, and every performClick() in these tests becomes tap(view). This way the rule for what counts as tappable lives in one place, instead of a check like assertTrue(view.isShown) before each click. That check also misses a disabled view or a zero-sized one. The same swap is needed in KeepAndHelpTest, NotificationContactsTest, AccountJobsTest and probably other test files. The helper itself also still needs writing. I expect it to dispatch touch events at the view's on-screen centre, so it goes through the real touch path. It may need to make sure layout has run first.

Edge cases come from how each test finds its view. A view may come from a dialog found through ShadowDialog.getLatestDialog() or from a fragment's requireView(). It may also be a RecyclerView child after relayout. For the dialogs, the view is in its own window, so the helper has to work there and not assume the activity's root. The tests keep their current assertions unchanged, such as the platform notices and the removed members. So if they still pass, that shows the taps reached the right listeners through real input.